Several small preference-loading helpers in the section list screen, and in the neighbouring activities, copy the stored value into a throwaway local and then return it. Other places carry redundant casts and alias variables. This is noise that makes the code harder to read and draws lint warnings. The helpers should read cleanly while returning exactly the same values and defaults.

Today LoadPrefForFont, LoadThemePref and LoadBookMarkPref in SectionListActivity each fetch a SharedPreferences instance and read the value into a local named strSavedMem1. The name is misleading, because in the font helper it holds an int. The local is then returned unchanged. The fix is to return the getInt or getString call directly. The preference file names ("Setting_Font_pref", "Setting_Theme_pref", "Setting_BookMarkSection_pref"), the keys and the defaults (30, "Day", "") must stay exactly as they are, since saved user settings depend on them. Only the temporary goes away.

I am applying the same cleanup across the sibling activities so the codebase stays consistent. HeadingListActivity has result and savedValue chains and a dataListPos alias of Position. NewDataShow has themeName and font aliases and a needless View cast. SearchMain has String casts on values that are probably already typed. No behaviour should change. A simple check is that the font size, theme and bookmark still restore after reopening each screen.